In the map loader thread, the fetched map image is held in a one-letter local named `m`, which makes the code harder to read than it needs to be. The variable should have a descriptive name so its purpose is obvious. Loading behaviour must stay exactly the same.

Inside the thread's work, `MapLoader` builds a static map URL from `location` and the owner's width and height, then sets it with `owner.setUrl`. It opens a stream via `HttpFetcher.openStream`, keeps it in `imageStream`, and decodes it with `Image.createImage`. The result goes into a local called `m`. If that local is non-null, it is wrapped in a single-element array and passed to `owner.setImages`. The map and cursor components are then added to the owner. The name `m` says nothing, and next to a `getMap()` call it hides that this local is the downloaded map image.

I'll rename the local to `map`. It is scoped to this block, so only its declaration, the null check and the array literal need to change. Nothing outside the method can refer to it. I keep the assignment to `imageStream` inside the `createImage` call as it is, because other code probably closes that stream. The null guard and the order of `addComponent` calls stay the same. No behaviour changes, so compiling the file is enough and there is no new test to add.